On the store discount (满减) screen, deleting a rule and then another before the first delete's reply is handled can remove the wrong row, leaving the list out of step with the server. Each reply should remove exactly its own rule.

Right now the activity passes the row position into the presenter when delete is clicked, and removes that position once the reply comes back. If another row goes first, that position points at a different rule. I am switching to passing the rule id and finding its row when the reply arrives. For that, the adapter must show the same list the activity edits. StoreDiscountAdapter, however, declares its own mData as an ArrayList copied from the constructor argument. That field probably shadows the base class's data, and nothing updates it when the activity removes rows. Anything in the adapter that reads mData would then see stale rows.

I could keep the copy and sync it on each removal. But that doubles the state, so I am dropping the field and the copy and letting BaseQuickAdapter own the list it was given. This also avoids calling addAll on a @Nullable argument. The test should delete two rows back to back, wait for both replies, and check that one row remains, showing "50".